Several helpers in CommonUtils fail on ordinary input or leave things behind. Extracting a ZIP that holds folder entries or nested paths breaks, and a failed or oversized extraction leaves a half-filled temporary directory on disk. Streams are not always closed when a write fails, both when extracting and when building ZIP files. Card-number validation throws on an empty string instead of returning false. Building the name printed on a card fails when the surname alone fills or exceeds the allowed length. These helpers should handle such cases cleanly, without exceptions or leftover files.

The extraction routine reads a ZipInputStream and opens a FileOutputStream for every entry, including entries that are directories. A directory entry has no data, so opening an output stream on that path fails. An entry like "a/b.txt" fails too when "a" has not been created yet. The stream is closed only on the normal path, so an exception during the copy loop leaves the file handle open. If an IOException makes the method return null, or the size check throws IllegalStateException, the temporary directory stays behind with whatever was already written. The existing canonical-path check, which rejects entries outside the target directory, stays exactly as it is.

For directory entries I will call mkdirs, close the entry and move on. For file entries I will create the parent directories first. I will wrap the write loop in try/finally so dest is always closed. To clean up, I will track with a flag whether the loop finished, initialise dir to null, and in the existing finally block call deleteFolder(dir) when the work did not complete. Putting this in finally instead of only in the catch also covers the IllegalStateException thrown by the size check, which the catch does not handle. I still need to confirm that deleteFolder removes the folder's contents recursively.

The method that zips a list of files opens a FileInputStream per file and closes it only after a successful write. I will wrap that section in try/finally. The method that zips filePaths into firstFile's name plus ".zip" closes zos only at the end, so I will move both streams into try-with-resources. The existing FileNotFoundException handler still applies, since opening the stream can throw it inside the try.

validarNumeroDeTarjeta guards against null but then calls charAt(card.length() - 1). An empty string makes that index negative and throws. Returning false for an empty string matches what the method already does for null.

The name-on-card code handles the surname branch. If the surname is longer than cntCaracteresEnNombreTarjeta, it takes exactly that many characters, and the remaining count, the limit minus the surname characters minus 1 for a separator, becomes -1. When the surname length equals the limit, the old check does not trigger and the count also ends at -1. I will change the condition to >= and cap the surname at the limit minus one. The remaining count then ends at zero instead of going negative. The code that follows probably uses that count as a substring bound on the first name, so it needs a look to confirm that zero gives just the surname with no error.

Tests should cover a ZIP with explicit directory entries and nested files, which should extract correctly. An archive over MAX_FILE_SIZE should leave no temporary directory behind. An empty card string should give false. Surnames shorter than, equal to and longer than cntCaracteresEnNombreTarjeta should each give a name within the limit and no exception.